The pincode field's composable lambda classes are typed against an unclear single-letter interface, `p`, instead of the standard Kotlin function interfaces. That makes the code hard to read and keeps it apart from other code that expects `Function2`. The types should state their arity plainly.

`ComposableSingletons$PincodeFieldKt$1` implements `p` and overrides its two-argument `invoke(Object composer, Object changed)`. That method casts to `g` and `Number` and returns `B.a`. The name `p` is unclear, but the signature is exactly Kotlin's `Function2`. Its sibling `$2` has a four-argument `invoke` and lines up with `Function4` in the same way, in place of `r`. I want the class to declare `kotlin.jvm.functions.Function2` directly, with the import and the `@Override` comment updated to match. The `invoke` body stays as it is.

This can't be done in one class alone. The `ComposableSingletons$PincodeFieldKt` holder's fields and getters are typed as `p` and `r`, so they move to `Function2` and `Function4`. The `hashSetter` locals in `$2` and `$3` and the anonymous lambda in `PincodeFieldKt` change as well, along with the sibling singletons in `InputFieldKt` and `DispatchAddressCardKt`. A check should confirm that each getter returns an instance assignable to the standard function type, and that invoking lambda_1 still dispatches to the composer overload without any change in behavior.